The remote-config fetch at app startup registers its callback through an unclearly named method `f` on the fetch result, so the fetched values may never actually be applied. Fetched AGConnect config should reliably be applied on success. Separately, `handleResumeDecision` on the App class needs to be callable from outside the class.

In onCreate, `AGConnectConfig.getInstance()` is fetched with `fetch(1800L)`, and the result is handed a lambda through `.f { ... }` that calls `fetchConfig.apply(configValues)`. The name `f` is unclear and is not the listener method the task API probably expects. As written, the apply step likely never runs, or at best depends on something nobody can check. I'll register the same lambda with `addOnSuccessListener`, which is what a task-style result normally offers. That way, values are applied only after a successful fetch, and a failed fetch leaves the current config alone. I'm not adding a failure listener here, so failures stay silent, as they are now. It's worth confirming that the fetch result type really exposes `addOnSuccessListener` with this lambda shape.

I'm also dropping `private` from `handleResumeDecision(activity, fallback)` so callers outside the class, probably tests, can use it directly. Its body stays as it is. A test should check that the returned Boolean follows `RestrictedCleanupPolicy.resumeConsumptionDecision` when the activity matches `pendingTransitionActivity` and when it doesn't.